The wallet card in the "Me" screen wires its 余额/收益 tab strip through opaque types and methods (`a_2`, `b_2`, `a`, `b`). This makes it hard to tell which callback switches the page and which is a no-op. The code should use the tab library's real, named listener and tab-entity types, so it is readable and consistent with the other tab screens being cleaned up.

Today `MineWalletVH` binds the tabs only while the weakly referenced fragment is still alive. It passes an `arrayListOf<a_2>` of two `TabEntity` items to `setTabData`. It then registers an anonymous `b_2` object whose `a(position)` does nothing and whose `b(position)` calls `viewPager.setCurrentItem(position)`. Nothing in those names says which is select and which is reselect. The same pattern appears in `ImHomeChatFragment` and `NewGiftDialog`, and both are moving to the FlycoTabLayout types. I want the wallet holder to match them. In those files the no-op method maps to `onTabReselect` and the page-changing one maps to `onTabSelect`.

So the list becomes `CustomTabEntity`, the listener becomes `OnTabSelectListener`, and each override keeps its body. Reselect stays empty and select still moves the pager. The behaviour should not change. Only the names become meaningful. I keep the null check on the fragment as it is.

I still need to confirm that `TabEntity` implements `CustomTabEntity` and that `tabLayout` expects these types, or the code won't compile. A simple check is that tapping 收益 moves the pager to page 1, and tapping the current tab again does nothing.